StateListDrawableState relies on bare numeric literals for platform values: 160 as the fallback screen density, and 23 and 21 in the API-level checks that guard setting layout direction and asking whether a drawable can apply a theme. Readers have to recall what each number means, which makes the code harder to review and easier to get wrong. Other files in the project are getting the same cleanup. The wanted outcome is that these values are expressed with the platform's named constants, with behavior left exactly as it is now.

Right now the constructor resolves density from the Resources' display metrics, or from the original state. If that still comes out as 0, it falls back to 160. In the code that builds child drawables from the stored constant states, both where all children are created and where one indexed child is prepared, layout direction is set through DrawableCompat only when SDK_INT is at least 23. The check for whether any child can apply a theme calls canApplyTheme only when SDK_INT is at least 21. Each number is a platform-defined value written inline. The comment beside one check spells out "API 23", but the other sites give no such hint.

The platform already names these values. DisplayMetrics.DENSITY_DEFAULT is 160, Build.VERSION_CODES.M is 23, and Build.VERSION_CODES.LOLLIPOP is 21. Using them keeps the code byte-for-byte equivalent, because they are compile-time constants that get inlined. The comparison operators stay as they are, with >= in every guard, so the boundary behavior is the same. The only new import is android.util.DisplayMetrics, since Build is already imported. I could add local constants instead, but the framework names are what Android developers recognize, and the other files in this cleanup do the same with RecyclerView.NO_POSITION and Paint.STRIKE_THRU_TEXT_FLAG. I'm leaving the odd ternary form of the canApplyTheme check alone rather than restructuring it in a naming-only change.

No behavior changes, so a test only needs to confirm equivalence. A state built with null Resources and no original should still report density 160. Layout direction should be applied on API 23 and later but not on 22. Theme capability should be queried only from API 21. The existing tests, if there are any, should pass unchanged.